The order confirmation screen's code carries many throwaway local variables that are assigned once and read once on the next line. Examples are a layout manager, a Random instance, and JSON fields such as "seckill", "code" and data.bool that are pulled into locals only to be compared. In the string callback, a "message" value is parsed into a local that is never read. This clutter makes the order flow harder to follow. The screen should read more directly while behaving exactly as it does today, in the same style as the related model and cart code.

In OrderConfirmActivity, several methods store a value in a local and then use it once. Setup builds a LinearLayoutManager only to pass it to rvShop. loadImg creates a Random just to call nextInt(picArray.length()). secKillOrderSuccess and the flash-sale result handler copy optString("seckill") or optString("code") into a variable named data and then compare it with "true" or "0". The captcha check takes optJSONObject("data"), then optBoolean("bool"), and only then branches. The worst case is the StringCallBack's onSuccess. It declares String message = jsonObject.optString("message") inside the try block, so the value goes out of scope unread, while the callback's own second parameter is named s.

I will inline each of these expressions where it is used, rather than tidying up the names around them. The related model, cart and payment code gets the same treatment, so the screens end up consistent. In onSuccess, I will drop the dead local and rename the parameter from s to message. That gives the callback's own message value the readable name. Since the old local lived only inside the try, nothing else can have depended on it. I still need to check the rest of that method for any remaining use of s, because the rename has to cover every use.

I have to make sure the inlining changes no behaviour. Evaluation order is the same in each case. A fresh Random is still created on every loadImg call with a non-empty picArray, as before, so the random index logic does not change. optString still returns "" for a missing key, which still falls to the non-seckill branch, and a "code" other than "0" still skips the delayed result request. The captcha branch calls optBoolean on the result of optJSONObject("data") exactly as it did before, so its handling of a missing or non-object "data" does not change. Whether that path needs hardening deserves its own look, separate from this tidy-up.

A test should confirm that the decision points still route the same way after the change. A "seckill" value of "true" should lead to addSecOrder, and anything else, including a missing key, should lead to commitOrder. A flash-sale response with code "0" should set isCommitSuccess and schedule the result request, and other codes should not. A captcha check returning code 200 with data.bool true should show the captcha, and false should move on to the flash-sale check. The image loader should still pick an index in [0, length) when picArray is not empty.